In launcher settings, two sub-screens misbehave. On the desktop screen, picking a search bar style does not reliably refresh the row's summary right away, so it can keep showing the old style. On the dock screen, the all-apps button switch does not track reality: it shares its saved value with the stored "show all-apps button" setting, whose meaning is inverted, so the switch can look wrong or not move when tapped. The switch should read on while the button is shown, flip with every tap, and show the same state after the settings are reopened.

The dock row today is bound to the key pref_show_all_app_button, the same key SettingData.setShowAllAppButon writes. DockAllAppsToggleListener updates FeatureFlags.NO_ALL_APPS_ICON and SettingData, and it tells the row not to persist. So the switch takes its checked state from a stored value where true means the button is hidden, and a tap does not change what it shows. The old test even pinned this down: after one click the flag was set and the stored value was true, yet the row was still checked. I am giving the row its own key, pref_dock_all_apps_button, so it no longer reads the stored value directly. In DockPreFragment I set its checked state from a new SettingData.getShowAllAppButon, inverted. I wrap the existing listener so that after it runs the row is set to !NO_ALL_APPS_ICON, and I still return the listener's persist result. Rewriting the listener to persist would spread the inverted meaning into a second place, so I am not doing that.

Edge cases follow from the stored default being false. On a fresh install the switch has to start on. The preference_dock XML needs the new key, and since the row no longer persists, reopening the screen depends on the initial setChecked call.

The dock test should start from the default and check that the row is on. One tap should turn it off, set the flag and store true. A second tap should reverse all three. After a third tap, a freshly opened activity should show the row off. For the search bar, the test should read the summary as "Bar" first, choose entry 1 through a choose helper, and check that the same Preference object now says "Round". That proves the summary refreshes in place and is not just read again on the next visit. GestureScreenTest can reuse the helper for its two-finger gesture.